The reading-preferences themes screen chooses which theme's tags to show from the wrong preference value, so readers can see the other theme's tags. Its saved tag choices also need to be stored on the device per theme, so the store's home tabs can read them back reliably. An empty list should come back when nothing has been saved.

Right now `themeMode` comes from `readPref.getPreferenceType()`: 2 selects theme 2, and anything else falls back to 1. The value that should decide this is the reader's chosen theme, which I take to be `readPref.theme`. I keep the same fallback so `themeMode` still always matches one of the two tag types. The two heat-tag loads and the caching for `submitSelection` stay as they are. On submit, the shown theme's tags are saved with the selected ones moved to the front, capped at `maxSelection`. The other theme is saved from its first `maxSelection` tags in server order, and stays empty if its load has not returned yet.

Both saves will go through `LocalHome.save(type, tags)`. It writes the list as JSON to shared preferences under a key per type. `LocalHome.get` gives back an empty list when nothing is stored, so readers never have to handle null. Any other callers of `saveHeatTags` probably need the same switch, which I still need to check.

A test should pin down that theme 2 gives `themeMode` 2 and any other value gives 1. It should also check that a save followed by a get for the same type round-trips the tags, and that a get for a type never saved returns an empty list.